The test for the product price list screen stops at the confirmation dialog. It checks that the course prices appear and that tapping a price asks "你确认要兑换这个课程么？", but nothing checks what happens after the user confirms. If the confirmed exchange never reaches the server, or the screen closes after a refusal, no test catches it. The test should carry on past the confirmation. The request should reach the server carrying the chosen product. A refusal should show the server's message to the user, and the screen should stay open.

Today `showsTheCoursePricesAndATappedPriceAsksToConfirm` builds a few `PurchaseInfoRecord`s, such as the "一个月" entry, and launches the activity. It taps a price and reads the latest `ShadowAlertDialog`'s message. It never presses the positive button, so the purchase request the screen sends and the way it handles the answer go untested. The test also sets no user session, so the request would probably go out without a token.

I'll reuse the local `AppServer` that the thread tests already start. A `@BeforeClass` will call `AppServer.start()`, and the test will set a session with `setUserInfoSession("token-1")` before it builds anything. The server sells nothing, so a confirmed exchange comes back refused. That gives the test a definite outcome to check, and it needs no paid path. After `performClick()` on `BUTTON_POSITIVE`, the response arrives asynchronously. A single main-looper idle could run before the reply lands, so I'll poll with `MainLooper.awaitTrue` until `ShadowToast.getTextOfLatestToast()` reads "not paid". That helper probably needs a look to confirm it idles the main looper between checks. I'll rename the test to say what it now covers.

The test should pin down three things. The first is the toast text from the refusal. The second is the `pid` sent to `/api/purchase_premium_product`, read back through `lastRequest`; it should be "3", which I believe is the id of the tapped product, and I'll check that against the records the test builds. The third is that `activity.isFinishing()` is false, because a refused exchange must leave the user on the price list. Calling `AppServer.start()` again inside the test to reach the instance assumes that start returns the running server rather than a fresh one, and I should confirm that.